When a photo is taken for a transfer item in the scanner screen, the item's local photo points at the file the camera produced. Those camera files get deleted once the result is handled, so the stored local photo path soon leads to nothing and the full-size image is lost. The item should keep a working local photo that lasts.

Right now updateItemImage decodes the image at the Uri into a 400x200 PNG base64 string for the row's photo, then calls setPhotoLocal(uri.getPath()) and saves the row. The base64 thumbnail survives, but the path refers to the camera's own output file. According to the task, that file goes away after the result is handled, so setPhotoLocal ends up pointing at a missing file. Probably the camera library or its cleanup deletes it; I still need to check where that happens. Rather than trying to stop that cleanup, I'll make the row own its file: copy it into getFilesDir() under the same file name and store that copy's path. That keeps the behaviour local to this method and away from the camera library's lifecycle.

Guava's Files.copy does the copy, and I need File imports for it. If the copy throws, I log the error and still store the destination path, same as the decode failure path that only logs. The doc comment needs to say the local photo is now a copy. Edge cases: reusing the source name means a later photo with the same name overwrites the earlier copy. Old rows keep their stale camera paths. A test should check that after the call the photoLocal file exists under the files directory, and that it still exists after the original camera file is deleted.